The session over the older tables (schema version 13, the last step before the current schema starts) should cover only those older tables. Right now it also builds and registers a DAO for IxleriaVideoPlayRecord, an entity from com.ixleria.android.model that is not one of the older tables. A master for the older schema that knows only those tables supplies no config for that DAO, so creating the session fails with a NullPointerException. The old session should open cleanly, cover exactly the older entities, and keep its documented entity count accurate.

Right now DaoSession's constructor takes a config map keyed by DAO class. For each entity it looks up the config, clones it and calls initIdentityScope(type). It then builds every DAO, registers each entity class with its DAO, clears every identity scope in clear(), and exposes one getter per DAO. Its comments count 36 entities. One of them, IxleriaVideoPlayRecord, is the only entity imported from com.ixleria.android.model. All the others resolve within com.ixleria.greendao.dao.

I am introducing a DaoMaster for the older tables at SCHEMA_VERSION 13, which sessions are opened from (AppOpenHelper.getOldDaoSession refers to it). Its createAllTables and dropAllTables list 35 DAOs, from Green_ProductDao through Green_GeneralCourseServiceDao, and IxleriaVideoPlayRecordDao is not among them. The config map a session receives from that master will probably carry those same 35 keys. The session's own Javadoc already describes what happens next: Map.get accepts any Object, so the missing IxleriaVideoPlayRecordDao key still compiles, the lookup returns null, and the chained .clone() throws NullPointerException before any session exists. So the older database cannot be opened through this session at all.

The code points to two fixes. I could add IxleriaVideoPlayRecordDao to the old master so the key shows up. That would make the schema-13 master create and drop a table for an entity that lives in the app's model package, and which the current schema probably owns. Any drop or recreate on the old side could then touch data the current side depends on. Instead I will keep the old session to exactly the entities the old master knows. That means removing IxleriaVideoPlayRecord from every per-entity block: the config field, the DAO field, the config clone and identity-scope setup, the DAO construction, the registerDao call, the clear() line and getIxleriaVideoPlayRecordDao. The Javadoc warns that forgetting the clear() line still compiles, so I will go through each block on purpose rather than rely on the compiler. The com.ixleria.android.model import and the comment about it go too.

The counts in the comments change from 36 to 35 in the class Javadoc, the constructor Javadoc, the registration comment and clear()'s Javadoc. That keeps them matching both the session and the master's table list. The order of the remaining blocks stays as it is, so clear() still runs in constructor order, and every config is still assigned before the first DAO is built.

There are things outside this file to check. Any caller that gets getIxleriaVideoPlayRecordDao from the old session will stop compiling once the getter is gone. Those calls probably need to move to the session for the current schema, and I still need to look at where they are. I also need to confirm that IxleriaVideoPlayRecordDao itself, and its registration in the current schema's master, are not tied to this package's DaoSession type in a way that breaks. The other DAOs in this package, AppTimeDao and CartlistDao among them, take this DaoSession in their two-argument constructors, so their signatures already fit.

A test should build the config map from the schema-13 master and construct a DaoSession from it for each IdentityScopeType. It should check that construction does not throw, that all 35 getters return non-null DAOs, and that IxleriaVideoPlayRecord is not among the registered entities. It should also call clear() and check that it completes and that the getters return the same DAO instances before and after. Opening through AppOpenHelper.getOldDaoSession against a database at version 13 would cover the real path.